When the taskbar panel is refreshed, newly installed apps should appear. Today a new app is not picked up if the last entry in the list, by label, is a custom action rather than an app. Refresh should find new apps whatever kinds of entries the list holds.

In dbInstance's refresh, for each resolved activity I loop over TaskbarView.mApplications. The whole body of that inner loop sits inside `if (type == 0)`, so entries that are not apps, such as custom actions, are skipped entirely. The branch that inserts a new row into "apps" is part of that skipped body and probably fires only once the scan reaches the final entry without a match. If that final entry, sorted by label, is a custom action, the insert never runs and the new app is silently dropped. I fold the type check into the match condition with `&&`, so a custom entry simply counts as "not a match" and the not-found path still runs. The short-circuit also keeps getComponent() from being called on custom intents, which probably have no component. Label updates for real apps behave as before.

For the test, I add a custom action labelled "Zz" so it sorts last, start the service, install "Zoo" and refresh. Zoo must then appear before Zz in the panel titles.